In the purchase goods list, editing a row's price or quantity gives wrong totals once the list is scrolled. Rows reuse their views, and edits seem to trigger stale handlers from earlier rows: subtotals are overwritten with values from other goods, and the total-changed event fires several times for one keystroke. Also, changing only the price ignores a quantity the row already has and shows the unit price as the subtotal. Each edit should update only its own row, use that row's stored quantity, and raise the event once.

Right now onBindViewHolder calls addTextChangedListener on holder.tvPrice and holder.etNumber every time a row binds, and never removes anything. A RecyclerView holder is rebound many times while scrolling, so tvPrice collects one price watcher and etNumber one number watcher per bind. All of them stay live. The number watcher reads a captured `entity` for its price, so an old watcher computes the subtotal from whatever goods that holder showed earlier and writes it into holder.tvSumMoney. Every surviving watcher also posts EventBusMsg 10020, so one keystroke sends the event once per accumulated watcher. Any setText during binding fires all the old watchers as well.

The second problem is the `goodsNum` one-element array. It is created fresh on each bind with a value of 0 and only gets set when the number watcher parses the field during that bind. Until the user types a quantity again, the price watcher multiplies by 1 and ignores the quantity the entity already holds. So a price edit on a row that already has a quantity of, say, 3 shows the unit price as the subtotal.

My fix is to keep a reference to each watcher on the holder, in two TextWatcher fields on MyViewHolder. At the very start of onBindViewHolder I remove whichever watchers the holder has, then build the new ones and attach them at the end. Doing the removal before the entity's values go into the fields also means binding no longer fires any watcher. I could move the watchers into onCreateViewHolder and attach them once, and the holder-based `getLayoutPosition()` lookups lean that way. But the number watcher closes over the per-bind `entity`, and the surplus and validation logic is written around that, so moving it would be a larger rework. Swapping the watchers on each bind keeps the current logic and removes the buildup.

For the quantity I drop `goodsNum` completely. The price watcher reads `data.get(holder.getLayoutPosition()).getNumber()` the same way it already reads the price, so the entity becomes the only source of truth. I keep the rule that a quantity of 0 counts as 1. This depends on the number watcher, or something else, writing the typed quantity back with setNumber. I still need to check that in the unchanged part of the number watcher. If it does not, the price watcher would compute from a stale number and I would need to add that write.

Edge cases: the first bind of a holder has null watcher fields, so removal has to be guarded. `getLayoutPosition()` can return NO_POSITION while a layout is pending. That risk already exists in these watchers, and I am not changing it. An empty number field still shows "0.0" as before. The number watcher's `afterStr` field behaves the same under nested setText calls, because each bind gets a new watcher instance.

A test should bind one holder to position A and then to position B, and check that each EditText has exactly one watcher: one price edit posts 10020 once and changes only B's subtotal. It should also bind a row whose entity has quantity 3 and price 2, edit the price to 5, and expect a subtotal of 15.0. With quantity 0, the same edit should show 5.0.